The region search field does not behave like a normal text box: the keyboard it gets can be wrong or odd. Also, after leaving and coming back to the screen, typing can set off the search handling more than once per keystroke. Both should work reliably.

In onCreateView the EditText gets its input type set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no class bits, so the type is effectively the null class. The IME then has no reason to treat the field as text and may show a non-text keyboard or none. The fix is to combine TYPE_CLASS_TEXT with the flag. That keeps the no-suggestions behaviour and makes the field a plain text input. I prefer setting it here in code rather than moving it to layout XML, because that is where it is configured now.

onResume calls addTextChangedListener with the same textWatcher every time the fragment resumes. Unless onPause reliably removes it, which I still need to check, each resume stacks another copy, and every edit triggers the handler repeatedly. Calling removeTextChangedListener just before adding it makes the add idempotent. Removing a watcher that is not attached is a no-op, so the first resume is unaffected. A test should pause and resume the fragment several times, type one character, and assert the watcher fires once. It should also assert that the input type includes the text class.